In the subhealth history code, the loop that gathers ECG and heart-rate items for each data item names its per-type result list `obj` in both branches. The name says nothing about what the list holds, and the same name stands for an ECG list in one branch and a heart-rate list in the other. That makes the RRI counting and map-filling logic harder to follow and review. The variables should have names that say what they contain, and behaviour must stay exactly as it is.

Inside the loop over `dataItemArrayList`, each branch fetches a typed list. The ECG branch gets `ArrayList<LLModelEcgItem>` from `getEcgItemsForSubhealth` and the heart-rate branch gets `ArrayList<LLModelHrItem>` from `getHrItemsForSubhealth`. Each branch then walks its list to add to `rriCount` and `completeRRITimestampCount`, and stores the list in `itemsForBuildSubhealthDataHashMap` under `dataItem.dataItemId`. Both locals are called `obj`. The name is vague, and using it for two different element types makes a reader check the declaration every time. This is purely a readability problem. Nothing computes wrongly.

My plan is to rename the ECG list to `ecgItems` and the heart-rate list to `hrItems`. Those names match the loop variables `ecgItem` and `hrItem` already used in the branches. Each local is declared inside its own `if` / `else if` block, so the rename stays local. I have to update three places per branch: the declaration, the enhanced-for source, and the `put` call. No fields, method signatures or other files are involved. I am deliberately not restructuring the counting or pulling the branches into helpers. A plain rename keeps review trivial and avoids any chance of changing the RRI arithmetic.

No edge cases change. Null or empty `rriRealData` handling, the divisions by 2 and 4, and the `dataSpan` accumulation all stay as they are. A test only needs to confirm this behaviour holds. For a mix of ECG and HR data items, `rriCount`, `completeRRITimestampCount` and the map contents per `dataItemId` should match the results from before the rename. Compiling cleanly is the main check.